The handler that accepts an outgoing SBD and the document sender each build their own XPath set up for the Standard Business Document Header namespace with the "sbd" prefix. The two copies are the same code. If the namespace or its setup ever has to change, one copy can be updated and the other missed, and the two classes would then read the document differently. There should be one shared way to get this XPath, and SendSbdHandler should keep behaving exactly as it does now.

Today SendSbdHandler parses the incoming bytes into a DOM with the injected document builder provider. It then calls its own private createSBDXpath. That method makes a CXF MapNamespaceContext, maps "sbd" to the StandardBusinessDocumentHeader namespace, and sets it on a new XPath from XPathFactory. OxalisDocumentSender has a private createSBDXpath with the same body. Its comment says it builds a new XPath on each call because XPath objects are not thread-safe and the class is a singleton. The handler's copy is a duplicate of it.

I'll make the sender's version public static, call it from the handler, and delete the private copy there. I could put the helper in a new utility class next to TxUtil, but the sender already owns the SBD header handling. The handler also probably queries the same elements the sender later rewrites, such as the InstanceIdentifier. Keeping the namespace setup next to that code ties the two together. A static method doesn't touch any instance state, so callers don't need the singleton. Because it still returns a new XPath on each call, the thread-safety reasoning in the comment still holds.

The handler then no longer needs its imports of XPathFactory and MapNamespaceContext. It does need OxalisDocumentSender, which means the handler now depends on the concrete sender class and not only on the DocumentSender interface. That is acceptable for a namespace helper. A test should send an SBD with a blank or missing InstanceIdentifier and check that the stored UUID matches the one written into the document. A second case should cover an SBD that already has an identifier, to pin down that the "sbd"-prefixed expressions still resolve after the switch.